The CLI's transaction commit command runs a commit even when no transaction id has been given. Instead, it should stop at once with a clear, localized error saying the transaction id is missing, so users know what to supply and nothing gets committed by accident.

Right now TxCommit.execute takes the connection, records a start time, calls theConn.commit(), and then works out how long the commit took. It never looks at getTxId(). When the id is null, the command still commits whatever the connection has open. That hides the user's mistake, and probably commits a transaction they never meant to target. The fix is a guard at the top of execute: if getTxId() is null, throw a CliException whose message comes from get("tx.id.missing"). I throw CliException instead of a general DrasatorException so the failure is reported as a user-input problem, which fits the signature because execute already throws DrasatorException. I still need to check that CliException is a subtype of it.

I also need to confirm that the tx.id.missing key exists in the message bundle that get reads from, and add it if it does not. Doing the check in execute, before the timer starts, means the command does no work and prints no timing on this path. The test should run execute with no tx id and assert three things: a CliException is thrown, its message comes from the tx.id.missing key, and commit is never called on the connection. A second test should show that with an id set, commit still runs as before.